Contact methods parsed from the server come back as null, or as empty objects with every field missing, so SMS and XMPP contact details are lost. Non-animated avatars are decoded at full resolution instead of at the size of their view. The upload size guard does not measure the actual image file, so oversized images can get past it. All three should behave correctly.

The ContactMethod deserializer picks a subtype from typeOfT.hashCode(). That is the hash of the requested Java Type, not anything in the payload, so it almost never equals the SMS or XMPP value, and the method returns null. When it does match, it builds a bare SmsContactMethod or XmppContactMethod and drops every field in the JSON. I'll read the "type" field from the JSON object and fall back to -1 when the element is not an object or the field is missing or not a primitive. That keeps null as the result for unknown types. I'll then hand the element to context.deserialize with the concrete class so Gson fills in the fields. This only avoids endless recursion if the adapter is registered for ContactMethod itself and not as a hierarchy adapter, so I need to check the registration. A non-numeric string in "type" would still make getAsInt throw.

For avatars, adding fit() before centerInside() makes Picasso scale to the ImageView's measured size instead of decoding the full image. The upload check currently compares p.length() against MediaUtil.maxImageSize, and it is unclear that p's length reflects the image's byte size. Using imageFile.length() measures the file itself. Tests should cover three things: an SMS payload that yields a populated SmsContactMethod, a missing or unknown type that yields null, and files on either side of maxImageSize.